Several of the Robolectric test classes in the student app each carry their own copy of how to reach the classroom screen: open the tabbed main screen, switch to the courses tab, tap a period, open the course details, tap 进入课堂, then build the classroom activity from the intent the app fires. The copies have already drifted in what they wait for and how they check that intent. The wanted outcome is that every test reaches the classroom and the main-screen tabs the same way. Then a change to that flow needs fixing in one place only.

SignTest has a private classScreen(uid, period). It builds a MainActivity from an intent with imToken, uid and name extras and clicks toolbar_2. It then grabs the CourseFragment from the support fragment manager without waiting for it to have a view. It clicks the requested period row and opens CourseInfoActivity, waiting until the start button has a click listener. Finally it clicks start, pulls the next intent, asserts by component class name that it targets ClassActivity, and returns a built controller. ClassroomTest does nearly the same walk inline, but it first waits for the fragment's view and checks the "90分钟" duration text. It also has its own front() helper. MainTabsTest has a private tab() helper that clicks a toolbar and waits until a fragment of the given type has a view.

I am moving all of this into the AppDriver base class. That gives it mainScreen(uid), tab(), front() and a protected classScreen(uid, period). The shared front() resolves the intent through the package manager instead of comparing component class names, so the check follows the manifest. Once the base class has it, SignTest's private classScreen duplicates it and conflicts with it, because a private method with the same signature cannot hide a protected inherited one. So it has to go, along with the imports only it used: Fragment, MainActivity, CourseInfoActivity and CourseFragment. ClassActivity and Intent are still used elsewhere in the file.

The shared classScreen uses the fragment wait from tab(), so SignTest gets that safer wait for free. I still need to check which readiness condition it uses on the details screen. SignTest waited on the start button's listener and ClassroomTest on the duration text. The start-button check is the more general of the two, so I prefer it. After this, the sign tests and the classroom tests should pass unchanged and reach the same ClassActivity.